The task-detail fragment no longer compiles against the project's consolidated shared libraries. The task bean now lives in the common `bean` package, and the event bus now lives in the `event` package with register/unregister naming. The image loader uses `loadUrl` for URLs and `loadResourceWithOptions` for drawable resources. This fragment still imports the old `taskmodel` and `messaging` packages and calls the old listener and image-loading methods. It should build and behave exactly as before: the same header cover image, the same placeholder, and the same progress-update subscription for the lifetime of the view.

Today TaskDetailFragment imports TaskBean from `taskmodel` and EventBus from `messaging`. In `onViewCreated`-style setup it calls `addListener(ProgressListener.EVENT_TYPE, taskUpdateListener)`, and in `onDestroyView` it calls `removeListener`. It loads the cover with `loadImage` for the detail URL and `loadImageRes` for the default album drawable in `initView`. The sibling fragments (TaskMgrFragment, TaskAuditionSucFragment, WaitSelectListFragment) are moving onto `bean.TaskBean`, `event.EventBus` and `loadUrl` at the same time. They also drop their own scattered package names. So this file is simply one of the consumers left pointing at packages and method names that are going away.

The fix is a straight rename with no behavioural change. I switch the two imports to `bean.TaskBean` and `event.EventBus`, and use `register`/`unregister` with the same event type and listener instance. The URL load becomes `loadUrl`, and the resource load becomes `loadResourceWithOptions`, each keeping the same `coverOptions`. I don't want to add adapters or keep the old names alive. The other fragments are being moved wholesale, and a shim would only prolong two parallel APIs. `tabmodel.TaskTab`, `loading.LoadingDialog` and the ViewPager2Host import already match the new layout, so they stay.

The pairing matters most. Registration must still happen in view setup and unregistration in `onDestroyView` before `super`, with the identical listener reference. Otherwise a stale listener could leak or progress updates could stop. I still need to check that the new EventBus keys `unregister` by the same instance. I also need to check that `loadResourceWithOptions` still applies the placeholder and rounding from `coverOptions`. A compile of the module plus a check that progress events reach the open detail page and stop after leaving it would pin this down.